The slide show item fragment still uses unclear names: it overrides `S1` for view creation, loads images through a Picasso call chain of single-letter methods, and depends on the old `app.util` helpers. It should build its view through `onCreateView` and load slide images with readable, standard calls, in line with the other fragments moving to `app.util2.ViewUtils`.

At present the fragment overrides `S1` to inflate `frg_item_slide_show`. `loadImage` skips null or empty `imageUrl` values. Otherwise it runs the path through `ViewUtils.formatPath`, prefixes the client base URL and hands the result to `com.squareup.picasso.q_2.h().l(url).e().g(imageView)`, which is hard to read or check. The other fragments, such as the order, credit and ticket lists, are moving to `onCreateView`, `getString`, `isAdded` and `app.util2.ViewUtils`, so this one should match. Otherwise its view creation may no longer line up with the renamed base class methods.

I will switch the import to `app.util2.ViewUtils`, which probably offers `encodeUrlPath` in place of `formatPath`; I still need to check that it formats paths the same way. I will write the image chain as `Picasso.get().load(url).fit().into(imageView)`, reading the old calls as get, load, fit, into. I will keep the empty-path guard and the base URL as they are. A test should confirm that an empty or null URL leaves the image view untouched, and that a valid path loads the prefixed URL.